The project does not compile. Several anonymous classes and inner classes declare static helper methods, for example the agreement link's click span and its enclosing callback in the subscribe screen, and similar spots in other screens, adapters and data classes. The Java language level in use rejects these declarations. The build needs to succeed again, and what these helpers return and how they are called must not change.

In the subscribe activity, an anonymous ClickableSpan for the agreement link declares `public static` helpers: isAgreed, getAlphaFactor, getColorCode, getLineSpacing and getTimestamp. Its enclosing anonymous object does the same with checkFlag, computeRate and logValue. Each one only returns a constant or does nothing. Before Java 16, an anonymous class or non-static inner class may not declare static members other than constants, so the compiler rejects every one of these. The same pattern shows up elsewhere, including Parcelable CREATOR bodies, RecyclerView layout managers, callbacks and the inner class CheckInData.Additional. Those all need the same fix.

The smallest fix is to drop `static` and make the helpers instance methods. The calls I can see are unqualified or qualified with `this`, and come from instance code in the same anonymous class, such as getLineSpacing("kabqdd") and logValue(0.66…), so they still resolve. Nothing can name an anonymous class from outside, so no external callers break. I could raise the language level instead, but that affects the whole toolchain. I could also move the helpers into a static nested class, but that adds structure for no gain. Return values stay exactly as they are. The check is a clean compile, with existing behaviour unchanged, because these helpers return the same constants as before.